The internal helper interfaces for the MDF model implementations, such as the one for PrmChar, still declare proxy-based accessors. These take or return raw proxy objects and come from `aquintos.mdf.AbstractMDFObjectProxy`. They sit alongside the typed setters, ref/unref hooks and getters. The lazy proxy path that they served is no longer wanted, so keeping them only ties the helper contracts to that library and leaves ambiguous overloads next to the typed setters. The helper interfaces should expose only the typed accessors.

Right now MPrmCharImplHelper declares each of its four single-valued features in two styles: GeneralParameterPrmCharOwner311687629, Cond1279020563, PrmCharContents974116935 and Remark921424338. There is a typed getter, a typed setter and the internalRefBy/internalUnrefBy hooks. Next to those sit an Object-returning getInternalX and a setX overload that takes an AbstractMDFObjectProxy. The proxy overload shares its name with the typed setter, so a null argument or a loosely typed call site is ambiguous. The import of aquintos.mdf is there only for these declarations.

I'm dropping the proxy getter and the proxy setter overload for each feature, along with the import. I'm keeping the typed getter, the typed setter and the ref/unref pair exactly as they are. The sibling helpers need the same treatment: FMFeatureRelation, ChapterOrMsrQuery, TopicContentOrMsrQuery, IndentSample, MsrQueryProps, SdgDefARRef and the other Has* helpers. Where a helper also has addX(AbstractMDFObjectProxy) for a list or collection feature, that goes too, and the plain List/Collection getter stays. The imports for CloneEnvironment and internalClone are a separate concern and stay in place.

The interface can't be trimmed in isolation. The implementing classes probably still carry @Override annotations, or callers in the loading or resolution code may still invoke getInternalX and the proxy setters. I need to search the project for every remaining use and remove it or move it onto the typed path. I could keep the methods as deprecated, but that keeps the aquintos dependency in these contracts, which is the thing I want to get rid of. A test should check that the project compiles with no reference to AbstractMDFObjectProxy in these helpers. It should also check that setting an owner or a contained block such as Cond or Remark through the typed setter still fires internalRefBy/internalUnrefBy and that the getter returns the new value.